The sign-out confirmation dialog on the Mine screen comes out too narrow, so its two buttons end up cramped and of uneven width. The dialog should keep its intended 280dp width with two equal, readable buttons. The renew test also needs a screen tall enough to show all three prices.

The sign-out test in MineTest today only checks that the prompt text "是否确定要退出登录?" appears and that the left button cancels. Nothing checks the dialog's geometry, so a prompt that collapses to its content width, with buttons squeezed or lopsided, still passes. I want the test to measure the laid-out views. prompt_tv_content should be at least 280 * density wide. prompt_tv_leftbtn and prompt_tv_rigftbtn should differ by no more than 1px, which allows for rounding when the width is split, and the left one should be over 100dp so neither label is truncated. The fix to the dialog layout itself still needs a look; the test pins down the outcome rather than the mechanism.

For j22, the three renew prices have to sit on screen below the bar. On the default Robolectric screen height they probably do not all fit, so I pin the test to h640dp through @Config qualifiers rather than scrolling inside the test. The RegisterTest back-arrow height check belongs to the same layout pass.